The sign-up dialog code refers to its strings and views by bare numeric resource ids, such as 2131886934 for the title and 2131296657 for the name field. Nobody can tell which string or view a number means without looking it up, and any change to the generated resource table can quietly point these calls at the wrong thing. Every such reference in BaseSignUpDialog should use a named R constant instead: the title, app name, confirm and cancel texts, the network-error toast, and the name and password fields. The dialog's behaviour must stay exactly as it is.

BaseSignUpDialog mixes named constants like R.string.unapproved_sign_in_msg and R.id.goToSignIn with raw integers. The constructor passes 2131886934 to the superclass as the title resource. The invite message formats its text with getString(2131886139). The restore logic writes the saved "enteredName" and "enteredPass" prefs into views 2131296657 and 2131297006. The identityAlreadyExists branch builds a confirm dialog from 2131886364, 2131886839 and 2131886246. The null-error branch shows a toast with 2131887000. These literals are unreadable and break silently if ids are ever renumbered, so I want each one replaced by its symbolic name.

The mapping has to match what the neighbouring code already uses. Dispatcher reads the sign-up fields through R.id.name_input and R.id.password_input, and it uses R.string.network_error and R.string.cancel_button for the same numbers this file uses. SignUpTask and SignInDialog handling also use R.id.password_input for 2131297006. The rest comes from the resource definitions: 2131886934 is sign_up_title, 2131886139 is app_name, 2131886364 is sign_up_unapproved and 2131886839 is sign_in. I'll check each of those against the generated R class rather than trust memory. A wrong name here would compile fine but show the wrong text.

I'm only renaming references, not moving them into helpers or constants of my own. The project already has R constants for these, and adding another indirection would just hide the mapping again. The constructor's fixed title and the hardcoded `true` stay as they are, along with the comment that explains them. The DelegatingRunnable with code 22 isn't a resource reference, so I leave it alone. The toast duration and the `safe` handling don't change either. Several other classes (SignUpTask, Dispatcher, ConnectDelegate and more) are getting the same treatment, so names need to agree across files. The sign-up name and password fields in particular must resolve to the same ids Dispatcher reads, or registration would send empty values.

Since R constants are compile-time finals with the same values, the compiled output should be essentially identical. A check worth keeping is that each replaced constant equals its former literal. Beyond that, a UI test should open the sign-up dialog with saved "lastEnteredData" and confirm that the name and password fields get filled. It should also confirm the identityAlreadyExists confirm dialog shows the unapproved text with the sign-in and cancel labels, and that a null error shows the network-error toast.